When camera permission is denied in the centre fragment, the prompt dialog is built through a class and methods with unclear names (a_2, a, b). Other dialogs in the app use the same pattern. The calls should read as the dialog library's normal, self-describing API, so that message, confirm and cancel buttons are obvious and easy to maintain.

In CenterPermissionCallback.permissionDenied, the code builds `me.drakeet.materialdialog.a_2` from the fragment's activity. It chains `a(R.string.PermissionCameraReqTip)`, then `a("ok", CenterPermissionOkListener)` and `b("no", CenterPermissionCancelListener)`, stores the result in `fragment.dialog` and shows it. The trouble is that `a` is overloaded by argument type. Across the app it means message (int), title (String), content view (View), positive button (String plus listener) and cancel-on-touch-outside (boolean), and `b` is the negative button. That makes each call easy to misread. I'll use the library's named MaterialDialog methods: setMessage, setTitle, setContentView, setPositiveButton, setNegativeButton and setCanceledOnTouchOutside.

I'll map each call by its argument type and keep the current order, not tidy it. ExitDialog, for example, sets its negative button before its positive one. This has to be done consistently in CameraPermissionCallback, ExitDialog and the picker, photo and select dialogs. The type of `fragment.dialog` probably needs checking so it accepts MaterialDialog. A test should confirm that the denied path shows the PermissionCameraReqTip message, with "ok" wired to the OK listener and "no" to the cancel listener.